The barcode reader chain in package o cannot be used with the ZXing library. It refers to a Code 39 reader class that this package does not provide under that name, and it does not pull in the ZXing types it builds on. We want the chain to compile against ZXing and to decode Code 39 barcodes through the package's own Code 39 reader. An end-to-end scan from a bitmap should then work.

BarcodeReaderChain extends OneDReader and builds its reader list from the requested formats. When the list is empty it falls back to a default set: MultiFormatUPCEANReader, then a Code 39 reader, CodaBarReader, Code93Reader, Code128Reader and the others. In both places it constructs Code39Reader, but our Code 39 implementation in this package is Code39Decoder. The file also has no imports for the ZXing types it uses, so it only resolves if those types exist in package o. The Code 39 decoder and BlockBinarizer are being moved onto ZXing's types: BitArray, Result and OneDReader for the decoder, and GlobalHistogramBinarizer, LuminanceSource and BitMatrix for the binarizer. So the chain has to import BarcodeFormat, DecodeHintType, Result, BitArray and the other readers from com.google.zxing and its oned and rss packages.

I construct Code39Decoder in both spots. The format-driven branch keeps passing useCode39CheckDigit, and the fallback keeps the no-argument constructor. I do not import ZXing's own Code39Reader, so Code 39 goes through our reader and its extended decoding. A Robolectric test should encode "ORDER42" with Code39Writer, render it to a Bitmap, and binarize it with BlockBinarizer. It should then decode through new BarcodeReaderChain(null), which hits the empty-list fallback, and assert both the text and BarcodeFormat.CODE_39.